The search results screen calls both changeCursor and swapCursor on the adapter with the same cursor whenever a new result arrives. That redundant double call should go, so each cursor is handed over once. The toolbar lookup should also drop its needless cast, matching the cleanup across the other activities.

When the cursor callback fires and the adapter already exists, the code calls adapter.changeCursor(cursor) and then adapter.swapCursor(cursor) right after it. For a CursorAdapter, changeCursor already swaps in the new cursor and closes the old one. The second call then receives the cursor that is already current, so it probably does nothing useful and only obscures what the code means. I keep changeCursor and drop swapCursor, not the other way round. swapCursor alone would hand the old cursor back and leave it open, and nothing here closes it. I still need to check whether the loader or other code also closes cursors, because changeCursor closing the previous one could then clash with that.

In onCreate, the explicit (Toolbar) cast on findViewById is unnecessary, since the generic return type is inferred. The same cleanup applies to the Ranking, Setting and Main activities. A test should check that a second result set replaces the first in the list and that the earlier cursor ends up closed.